The party application submission screen has two problems. First, whatever the user types into the application content field is thrown away: the literal word "content" is sent instead. Second, on newer Android versions (API 30 and up) the success toast crashes, or fails to show, after a successful submission, because the code relies on the toast having a default view. The real application text should reach the server, and the success toast with its image should appear on every Android version.

In the submit handler, the content is read from txtcontent and then immediately overwritten with the string "content". That looks like leftover debugging. Two things follow. The server never receives the applicant's statement, and the non-empty check that includes content always passes for that field, so an empty statement slips through. I will drop the overwrite so the typed text is sent and validated. A test should submit a real statement and check that the stored application's Content field equals it. It should also check that submitting with an empty content field shows the "please complete the form" toast.

In onExecuteSuccess for requestId 2, the code casts toast.getView() to LinearLayout and inserts the sqgood image at index 0. A text toast made with makeText has no view on API 30+, so getView() returns null. That means a null pointer, or at best a toast that assumes a layout it doesn't own. Rather than relying on the framework's internal toast layout, I will build the view myself. It is a vertical LinearLayout holding a TextView with the same message, set via setView. The image is then still added at index 0 so it sits above the text. I pull the message into a local variable so it is used both for makeText and for the TextView. The gravity, the long duration and the navigation that follows stay as they are.